On the order details screen, the footer button does not open the order's tracking page; it tries to open the footer text as a link. The footer can also stay hidden or visible regardless of whether the loaded order has a tracking link. The button should open the order's tracking URL, and the footer should appear only when one exists.

Right now the click listener parses `footerText` as a URI and starts an ACTION_VIEW intent with it. That text is probably the label shown in the footer, not a URL, so the browser gets the wrong target. The footer's visibility is likewise decided only by whether `footerText` is blank, and that happens when the view is set up, probably before the order has been fetched. I'll have the listener read `viewModel.order?.trackingUrl` at click time, so it uses whatever order is loaded when the user taps rather than a value captured earlier.

For visibility, the loading observer already calls `fetchListItems` once loading is false. At the same point I'll set `footer.isGone` from whether `viewModel.order?.trackingUrl` is null or blank. That also hides the footer when the order itself is null. A test should check two things after loading: the footer is hidden for an order with no tracking URL, and tapping the button fires an ACTION_VIEW intent carrying the tracking URL.